The C++ inline completion support looks up the PSI file for the editor through the `VirtualFileUtil.findPsiFile` helper. It should use the `findPsiFile` extension on the virtual file instead. The behaviour stays the same, and an editor with no backing virtual file simply gets no completion context.

Inside `readAction`, the code takes `context.editor.virtualFile` and passes it to `VirtualFileUtil.findPsiFile(virtualFile, context.project)`. If that returns null, it bails out with `return@readAction null`. After that it checks that the file's language is `OCLanguage` and goes on to its whitespace checks. I want to switch to the `findPsiFile` extension in `com.intellij.openapi.vfs`. The helper object is probably on its way out, or is just less idiomatic in Kotlin. Whether anything else still needs the helper needs a look.

The editor's virtual file can be null, so I call the extension with `virtualFile?.findPsiFile(context.project)`. The existing elvis return then covers both a missing virtual file and a missing PSI file, with no extra branch. The import changes from `VirtualFileUtil` to `findPsiFile`, and the rest of the function stays as it is. A test should pin down that a C++ file still gets a context in whitespace, and that an editor with no virtual file yields null rather than throwing.